On the device location-sharing screen, the live share's link row has a copy action. Tapping it currently crashes because the handler has no body. It should put the shown link on the clipboard and show a short confirmation toast, the same way copying a token share link works. Then users can paste their sharing link elsewhere.

Right now LinkCopyClickListener.onClick only throws UnsupportedOperationException, so a tap on the copy control the screen wires up through LocationSharingStateConsumer fails. The listener already holds the fragment and the URL it was built with. The closest model is TokenShareCopyLinkClickListener, so I'll copy the same way it does. I get the Context from the fragment with requireContext(), cast as a Fragment because the field is typed Object. Then I set a plain-text ClipData holding the URL on the ClipboardManager and show a Toast.LENGTH_SHORT with the same string resource the twin uses. I'm not adding a helper on the fragment here, because a direct clipboard call keeps it in step with the twin. The share action is being filled in separately, through the fragment's shareText.

The buttons in the row are MaterialButtons, so the headerIcon and itemIcon fields and their casts in DeviceLocationSharingFragment and LocationSharingStateConsumer should change from ImageView to MaterialButton. A Robolectric test should open a live share, then tap "Copy link". It should check that the clipboard text equals the shown link and that the latest toast is the share_click_make_text string. It should also tap "Share link" and check for a chooser that wraps ACTION_SEND text/plain carrying that link. The test should run at the default size and at a phone-sized configuration.